The batch save worker is hard to read and review because almost every local variable is a numbered placeholder such as temp1, temp2 or temp25. The same names are reused in different scopes for unrelated things: a selected row, a confirmation dialog, an output file name. The long saver constructor calls become a row of opaque tokens that can't be checked by eye. I want these locals renamed after what they hold, so the save flow, the frame-table update and the result handling can be followed. Behaviour, argument order and output must stay exactly the same.

Today the worker carries its state in locals named temp1 through temp29, with gaps. They are declared independently in separate scopes. In the constructor temp1 is the selected frame-list row. In the confirmation step it is a FileSelectionDialog. In both save paths it is the output base name that gets "-bst" and optionally "-stretch" appended. In done(), temp2 through temp7 hold the result array, the number of result triples, the per-triple file, the original and calibrated image lists, and the flag marking the last updater. None of this is wrong. But the ImageSaverWorker call takes dozens of positional arguments, and there temp25 through temp28 and temp10 through temp16 give no hint whether the right value sits in the right slot.

I am doing a pure local rename. I am not restructuring, for example by pulling the repeated calibration-table update or the CBG header stripping into helpers, even though both appear twice almost word for word. Extracting them would change control flow around the cancellation and interrupt handling that the comments call out. I want a change that is trivially verifiable: same statements, same order, same arguments, only identifiers differ.

For names I follow what each value is read from. loaded[18] becomes exposureTime, loaded[20] observationDate, loaded[19] instrument, loaded[17] gain. loaded[42] becomes calibrationData, loaded[51] header. The file compared against frameTable rows becomes loadedFile and rowFile. detectImageType's result becomes imageType. The "no" and "" strings become defaultCfaPattern and cfaPattern. The saver settings become saveFileType, saveJpegQuality, saveColorProfile, saveBitDepth and saveResolution. The last one is seeded from bitsPerSample, or fixed at 72 in single-frame mode. Some of these labels are my reading of how the saver uses the position, so I still need to check them against ImageSaverWorker's constructor parameters so the names don't mislead.

The scoping needs care. The batch loop's saver settings are reassigned after each save from saveSingle's getters, while the single-frame ones are final. I keep both and rename them identically, since they live in separate branches. In the batch loop the inner table scan must keep i2, because the outer loop already owns i. In done() there is no enclosing i, so the result loop index can become plain i. Every use of the old index there has to move with it: the i * 3 offsets and the resultCount - 1 comparison. The comment in done() that names the result variable also has to follow the rename, or it will describe a variable that no longer exists.

Nothing outside this file should be affected. All renamed identifiers are method locals or loop indices, and no field, signature or string literal changes. The "-bst" and "-stretch" suffixes, the CBG-1 to CBG-3 key names and the frameTable column 10 write stay as they are.

A test should pin down that the argument order to ImageSaverWorker and FrameListUpdater is unchanged. A batch save of several frames should produce the same base names, including the stretch suffix when stretching is chosen. The calibration array should land in the first matching frameTable row. Only the final FrameListUpdater should receive true in the last-flag position. A cancelled run should still leave the result array null and re-add the selection listener.